On the money/payment list, a failed or empty load-more still advances the page counter, so the next pull silently skips a page. Also, a reply arriving after the screen is gone can crash the handler. A failed page should be retried on the next pull.

The handler in MoneyPay takes its owner from the weak reference mHomepage and immediately dereferences theMoney.mPullToRefreshListView. If the owner has been collected, that line throws. So the first thing is an early return when the reference is null, the same guard I'm adding to MyHomepageFriendActivity's handler. The second problem is paging. mPageInt is probably bumped before the request goes out, and nothing rolls it back when no reply comes. The next pull then asks for the following page, and the missing one is lost.

I'll roll mPageInt back by one in that case branch, after the no-data view is updated, when mJson is null. The mPageInt > 0 bound keeps the index from going negative on the first page. This only works if mJson really is null after an empty reply rather than still holding the previous parser. The sibling activities now clear it explicitly. I still need to check that MoneyPay's loader does the same. A test should pin down that an empty reply leaves the next request on the same page number, and that page zero stays at zero.